The main-screen state model still points at an `AppSettings` in the `ui` package and builds its shared empty list from an opaque `va.t_2.x` helper. Settings now live under `app.apps`, and the code should use the standard Kotlin empty list so it compiles and reads clearly alongside the other state classes.

MainContentUiModel's static initializer builds EMPTY from one empty-list instance that is passed for all four app lists, plus AppSettings.DEFAULT. Right now that instance is typed and created through `va.t_2`, a name whose meaning is unclear, and AppSettings is imported from `ui`. The sibling mapper in this package already uses `app.apps.AppSettings` and kotlin's CollectionsKt helpers, and the new settings repository uses `app.apps.AppSettings`. So this file is probably the one still pointing at the old names.

I'll switch the import to `app.apps.AppSettings` and type the local as a plain List from CollectionsKt.emptyList(). I keep a single instance so the "all four lists share one instance" comment still holds. I won't allocate fresh lists per field, which would break that. I should check that `app.apps.AppSettings` still exposes DEFAULT. A test should pin that EMPTY's four lists are empty and identical, and that its layouts equal AppSettings.DEFAULT.